Parsing a device data response goes wrong once it holds several blocks in a row. After a hardware, firmware or FPGA block, the next block's first byte is skipped, so later blocks are misread or lost. Every block should be parsed from its true start, in both the AUP and CIP requests.

Today, after deserialiseHardwareBlock, deserialiseFirmwareBlock or deserialiseFPGABlock returns, the code adds the result to the old blockStart rather than to inx, where that block was actually read from. It then sets inx to the new start. The existing comment says the loop then adds one more, so the next pass begins one byte past the real block start and that block's leading byte is lost. Adding to blockStart also assumes blockStart still equals inx when the block begins, and nothing guarantees that. I will compute blockStart as inx plus the returned length, then set inx to blockStart minus one so the loop's increment lands exactly on the next block. This keeps the loop structure untouched instead of reworking it.

The same faulty pattern sits in PROCIPDataRequest, so it gets the identical fix. I assume the deserialise methods return the number of bytes consumed from inx; that still needs a check. The device identity block, last in the message, is handled in a separate branch that I am not changing. A test should build a message with hardware, firmware and FPGA blocks back to back, followed by the identity block, and check that each block's fields parse correctly and the identity block is found.